Adding an account to the local database reports success even when the insert fails, so callers cannot tell a failed save from a successful one. Accounts read back from the database also lack their stored openId. Both problems should be fixed so that saved account data is trustworthy.

In the add path, the callback calls insert on the writable database. When the row comes back as -1, it only logs "add account info error" and falls through. The method probably ends by returning true, so a failed insert looks like success to whoever calls it. The smallest fix is to return false in that error branch and leave the success branch, with its row log, untouched. I could throw instead, but the method already signals its result with a boolean. Callers probably expect that, so I keep it.

On the read side, the cursor loop fills icon, mail, lastLoginTime and synSwitchOpen, but never openId. I'll read openId the same way, by column index. I still need to confirm that the table actually has an "openId" column; otherwise getColumnIndex returns -1 and the getString call fails. A test should check two things: that a failing insert returns false, and that an account stored with an openId comes back with the same value.